The heavy-attack stage tests don't test what players actually do. One forces a bare spawned mob into a greatsword auto-attack and then a greataxe running heavy. Another writes the charging-tick variable straight into the animator to fake a shorter charge. Neither goes through the weapon skill a player uses to charge and release a heavy. So they can pass while the real input path is broken, and they break when internals are refactored. I want both tests to reach a heavy, and a shorter charge, the way a player holding a greatsword does, and still assert the same outcomes.

Right now aPlayingHeavyCountsUntilItEnds spawns a plain LivingEntity and takes its patch. It calls playAnimationSynchronized with GreatswordAnimations.AUTO1 and then GreataxeAnimations.PS_RUN_HEAVY. It checks that WeaponHits.isHeavyAttack flips and that HeavyAttacks.playing returns that exact animation. The stage test already drives a real charge with press and ticks. But to check a shorter charge it puts EpicFightSynchedAnimationVariableKeys.CHARGING_TICKS at 5 for GreatswordAnimations.HEAVY_ATTACK and then reads ColossusStage.of. Both tests skip the skill logic that starts a heavy, counts its charge and releases it. That logic is the part I most want covered.

For the first test I'll build a ServerPlayerPatch with ModFixture.player holding KNIGHTS_GREATSWORD. I press SkillSlots.WEAPON_INNATE to start charging, tick four times, press again to release, and tick once more. Then isHeavyAttack on patch.getOriginal() must be true, and false again after finish. I'm giving up the assertSame on HeavyAttacks.playing. That checked which animation was chosen, which is internal, while the behaviour I care about is whether a hit counts as heavy. I also give up the check that a plain auto-attack isn't heavy. It isn't the point of this test, although it could be kept by swinging first if anyone misses it.

For the shorter charge I finish the first heavy so the animator is idle. Then I press, tick five, and press again, and expect stage 1 with a message saying a shorter charge strikes lower. By the stage table the test already asserts, the early ticks are 0 and the following run is 1. A five-tick charge should therefore probably land at stage 1, but I need to check that press and release count ticks the same way as the sampled array. If the skill reads the charge at release with an off-by-one, this is where it shows.

Once these are rewritten, nothing in this file uses the com.er.gameasset wildcard import or the EpicFight variable-key import, so both go. The serpent-blade part of the stage test already uses the real item and stays as it is. The tests should pin three things. A charged and released heavy counts as heavy only while it plays. The stage follows the real charge length. Nothing depends on poking animator state directly.